On the comment replies screen, liking the header comment updates the heart and count right away. When the request fails, comes back with no body, or returns an error status, the screen keeps showing the like even though nothing was saved. Separately, if the user leaves the screen while a reply is being posted or a page of replies is loading, the late response can touch views that no longer exist and crash the app. The like should snap back when it is not saved, and late responses should never crash a closed screen.

Both like paths in the fragment send a request through likeComment and handle the result in a Retrofit callback. By the time the callback runs, the header already shows the comment as liked: the comment object has isLiked set and likeCount raised, and like_icon and like_count show it. That is probably done optimistically just before the call. Apart from requestDidFinish in the second path, onFailure only shows a toast, onResponse does nothing when the body is null, and for any status other than 10000 or 30000 it shows the server message. In each of these cases the model and the header stay in the liked state, so the UI disagrees with the server.

I want one small helper that undoes the optimistic step. It clears comment.isLiked, lowers comment.likeCount by one, and repaints like_icon with heart_gray_comment and like_count with the new count. I call it from every branch where the like was not saved: onFailure, a null body, and the final else branch, in both callbacks. The second callback also calls requestDidFinish, and that stays first. The 30000 branch stays as it is, because it logs the user out and the screen is going away anyway. I put this in a helper and not in each branch so the six call sites cannot drift apart. The helper always sets isLiked to false, which fits only if the step being undone is a like and not an unlike. I should confirm that at the call sites.

The other problem is lifetime. These callbacks can arrive after the fragment's view is destroyed. The synthetic view references such as commentIcon, reply_count, commentLayout and like_icon then point at nothing, and touching them crashes. The helper updates the comment model first, so the data stays right even with no view, and only then returns early when view is null before touching widgets. In addNewSubComment I guard only the header updates, the icon and the reply count. Adding the reply to commentReplyAdapter and sending the BROADCAST_ADD_SUB_COMMENT broadcast still happen, so other screens still learn about the new reply. The broadcast uses activityContext, and whether that is still valid after the fragment detaches needs a look.

For the two sub-comment page loaders, I add a view check at the top of the 10000 branch. Because let is inline, a bare return there leaves onResponse entirely. That is fine, since everything after it in that branch is view or paging work for a screen that is gone. I am not adding a view check to the like success path itself. The data handling there probably goes through the existing update routine, which I should read to see whether it touches views too.

Edge cases: likeCount is nullable, so the minus is null-safe and a null count stays null. What like_count then shows needs checking. The reply_count parse with !! still throws on empty text, as the existing comment says. Guarding on view does not change that, so it is left as it is.

Tests should pin down the following. A failed like, a null body, and an unknown status each return the header to the gray icon with the original count, and the comment model matches. A 30000 status does not revert and still logs out. A success keeps the like. Delivering any of these responses, or a sub-comment page, after the view is destroyed must not crash. A reply posted after the view is gone still reaches the adapter and sends the broadcast.